The command handlers for the kingdom and kingdom-admin commands have accumulated small redundancies. The enabled-world check calls `toString()` on a value that is already a String. The help-page keys are built by joining two string literals that could simply be one key. `commandName` stores its lookup in a temporary variable only to return it. None of this changes behaviour, but it makes the handlers noisier to read and review. The wanted result is a tidier version of these spots that keeps world gating, help menus and command-name lookup behaving exactly as they do now.

Right now the kingdom command handler checks whether the player's world is listed under `settings.enabled-worlds`. It does this by taking `p.getWorld().getName().toString()` and passing the result to `contains` on the configured string list. `getName()` already returns a String, so the `toString()` adds nothing. The admin handler has the same check written the same way. I'll drop the call in both places. The comparison still runs against the same string, and the result is the same.

The help pages look up lines such as `"help-menu.kingdom.kingdom-true." + "2"`. Both parts are constants, so the compiler folds them into one key anyway. Writing the key as `"help-menu.kingdom.kingdom-true.2"` is clearer and produces the identical path. This applies to the single kingdom-false page and to kingdom-true pages one through five. The header loops and their `%page%` replacement do not need to change. I have to be careful that each literal keeps its page number and its false/true branch exactly, because a typo here would silently produce an empty help page rather than an error.

`commandName` in both classes assigns `Core.commands.getString("command." + commandPath)` to a local variable and then returns it. Returning the expression directly is the obvious simplification. In the admin class, the comment above it already notes that the method can return null for a missing key and that callers use `equalsIgnoreCase`. Null still passes straight through, so that note stays true. I'm not adding a default value or a null guard here. That would change behaviour for missing keys, and this cleanup is meant to be behaviour-neutral.

While I'm in these files, a few comments have drifted from the code. In the admin help handling, the note says an out-of-range page drops to "the one-argument dispatch". It probably should say the dispatch by argument count. In KingdomManager, the comment before the fallback error talks about "configured rank names" when it means the rank words matched above. The removeRank javadoc says "one step to peasant", but the behaviour it describes is demoting straight to peasant. I'll reword these so the comments don't mislead, without touching the logic they describe.

Since nothing should behave differently, a test should pin down equivalence. A player in a world missing from `enabled-worlds` still gets the world-not-enabled message, and that includes the help menu. Each help page for both kingdom states still sends its configured lines. `commandName` returns the configured string for a present key and null for an absent one. Admin subcommand matching should keep working unchanged through those lookups.